The feedback screen tells users their suggestion was submitted and closes straight away, even when the upload fails. Users should see the success message and leave the screen only when the server accepts the feedback. On failure, the screen should stay open with an error message so they can retry.

Right now the submit handler calls ServerApi.commitSuggestion with an OnResponseListener whose onError and onSuccess are both empty. It then shows the "提交成功" toast and calls finish() synchronously, right after starting the request. So the outcome is ignored, and a failed network call still looks like a success while the typed feedback is thrown away. I'll move the success toast and finish() into onSuccess. In onError I'll show a failure toast ("提交失败，请稍后重试") and keep the activity open so the text in the field survives.

Inside the anonymous listener, `this` no longer refers to the activity, so I'll use SuggestionActivity.this for the toasts. I'm assuming the callbacks arrive on the main thread, which still needs checking in ServerApi. Double-tapping submit while a request is in flight could send duplicates, which is also worth a look. The empty-field check and the trimming of the feedback stay as they are. I'll update the comment to describe the new behaviour.

A test should stub commitSuggestion. On success, the activity should finish and the success toast should appear. On error, the activity should stay open with the error toast and the input untouched.